The one-time conversion of the old memo list ("merkzettel") into the memo list and "my content" needs to hold up when writing the converted favorites fails. In that case nothing should be lost and the conversion must not count as done. It should run again on the next access and produce the same result as a clean run: tours in the memo list, routing tours in my content, and the old file removed.

Today the test only covers the clean path. It caches an old "merkzettel" list with a tour and a routing tour, opens the memo list, and checks three things: "1001" shows up, "r1" lands in "mycontent", and "oids-merkzettel" is gone. Nothing checks what happens when the store fails halfway. My goal is that a failed write leaves things retryable. The old list should stay, the memo list should not be half-filled, and a later manager should convert again. Whether the conversion code checks every store result before it deletes the old file still needs a look. Probably the manager has to report the failed write instead of swallowing it.

To force the failure, I put a directory at the "fav-" path for FavoriteCategory.MYCONTENT so the write cannot succeed. While it is blocked, stored("default") must be empty, which shows that no partial memo list was saved. Then I delete the directory and clear the static favoritesManager in FavoritesAccess by reflection. That makes the next access build a fresh manager and retry, after which the original assertions have to pass unchanged. One ordering issue: app start clears "fav-" files once after an update, and the first start counts as one. So I first wait for Setting.app().getVersionCode() to reach 1, which keeps that cleanup from racing with the blocking directory or the stored data. The test name should say that the conversion also runs again after a failed store.